When the security guard manager hands back no dynamic data store component, the helper's store becomes null and every later call gets null instead of a usable store. The helper should keep using the no-op store and keep retrying until a real component is available.

Right now getStore only tries to obtain the component while store is still noopStore. Inside that branch it assigns whatever getDynamicDataStoreComp returns. If that returns null, perhaps because the component is not ready yet, store becomes null. From then on the store == noopStore check is false, so there is no retry, and getStore returns null to every caller. The comment even describes this as the behaviour, which contradicts the class's intent of using the no-op store until the component can be obtained.

I'll fetch the component into a local and assign it only when it is non-null. That way store stays noopStore and the next call retries, the same as when the manager itself is null or a SecException is thrown. The comment gets updated to match. I don't want to reset store inside the catch or add a separate flag, because checking against noopStore is already the retry signal.

A test should stub the manager to return null first and a real component later. It should assert that the first call yields the no-op store, never null, and that the later call switches to the real component. Whether callers already guard against a null result still needs a look.